The print form adapter passes bare integer literals to Android resource lookups: one for the title-padding dimension and two for the checked and unchecked title icons. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can show the wrong icon or padding without any compile error. The lookups should refer to the app's resources by name, as the other adapters and dialogs in the app are being changed to do.

Right now PrintFormAdapter reads a dimension through getDimensionPixelSize(2131165374) in onCreateViewHolder and uses it as equal left and right padding on titleText. The bind logic then picks the title's start drawable with setCompoundDrawablesWithIntrinsicBounds(2131231275, ...) when data.getCount() > 0, and with 2131231274 otherwise. These literals are generated IDs frozen into source. The compiler cannot check them, and any change to the resource set can reassign them. I am replacing them with the symbolic R constants from app.core.monkeysphone.R, so I need that import. The dimension becomes R.dimen.detail_group_gap, which is the same name CategoryAdapter uses for the same 2131165374 value. The icons become R.drawable.ic_form_checked for the count > 0 branch and R.drawable.ic_form_unchecked for the other branch.

The change is a reference swap only. The padding stays symmetric, and the show/hide logic for btnPrintFormUp and btnPrintFormDown is untouched. I still need to confirm that each chosen name resolves to the integer it replaces in the current build, especially the checked/unchecked pairing, because a swap there would invert the icons without any error. The sibling files doing the same migration each need their own R import where they lack one. A useful check is a rendered list with one item at count 0 and one at count above 0, asserting that each title gets the expected drawable and the expected padding.